When a user adds a product again with the same choices as a line already in the basket, such as a croissant with "Extra butter" added a second time from the repeat sheet, the line's quantity gets replaced by the new amount instead of increased. The new copy should add to the existing line, so the basket count and badge go from 1 to 2.

The cart-setting method in ServicesModel looks up an existing line for the incoming product item. If it finds one that is a different object from the one passed in (existing != productItem), it calls existing.setItemsOrdered(count). That is correct when the caller is adjusting a line's quantity. But when a fresh copy with the same choices arrives, for example from the product screen reached through the repeat sheet's Add, the copy's count is the amount being added, not the line's new total. Overwriting therefore loses what was already there: 1 plus 1 stays 1.

I will make that branch add the incoming count to existing.getItemsOrdered(). When the very same object comes back, the existing == productItem case, the line is left untouched. The zero-removes path also needs a check that a separate copy never reaches the summing branch with 0 by mistake. Probably something should look at any caller that passes a copy as an absolute quantity. I will update the Javadoc, and a test should add the same choice twice and expect a single cart line with itemsOrdered of 2 and the badge showing "2".